The codebase uses non-standard annotations such as annotation.Callback, annotation.Internal and annotation.TestVisible, plus a database.SupportDatabase wrapper. These should give way to the standard AndroidX annotation and SQLite support types. Threading and visibility contracts would then be stated in the vocabulary Android tooling and lint actually understand and check.

PageMap's listener methods onTotalCount, onPagePut, onAllPagePut and onMapCleared carry a custom @Callback marker. The package-private setTotalCount carries @Internal. Neither says anything a lint check can act on. The listener methods are probably delivered on the main thread; AppExecutors is imported, and the notify helpers likely post there, though I still need to check that. So the accurate AndroidX replacement is @MainThread on each listener method. setTotalCount writes to an atomic holder through totalCount.set, which makes @AnyThread the honest contract. NonNull and Nullable stay on the old annotation package for now.

The same migration runs across other files. In AppDatabase, the migrations switch to SupportSQLiteDatabase and execSQL, and @TestVisible becomes @VisibleForTesting. That is where behaviour could break. Tests should build and run each Room migration, and lint should flag any listener implementation that touches UI off the main thread.